When loading announcements fails, for example because the response lacks an "announcements" key or has some other problem, the announcements screen only writes a log line. The user sees nothing. The screen should tell the user that the server could not be reached and keep the list it already shows. Separately, an error view left visible from an earlier state should be hidden once real announcements arrive.

Today loadAnnouncements wraps all of its parsing in a try block. The catch only calls Logger.d, so a broken or unexpected response disappears without a trace for the user. There is a second problem on the success path: when the announcements array is non-empty, the code fills the list but never touches errorView. Probably an earlier empty or error state can leave it showing on top of valid content. So I will set errorView to GONE as soon as a non-empty array is found, and in the catch I will show an error snackbar through SMUDEUtils.showSnackbar, passing rootView and the existing error_server_down_toast string.

I keep the existing list and do not clear it, which matches the updated doc comment. The snackbar goes behind an isAdded() check. The response can arrive after the fragment has detached, and calling getString then would throw inside the catch itself. A test should check three things: a response without "announcements" shows the snackbar while attached and leaves the list unchanged, the same response after detach does not crash, and a non-empty response hides errorView.